When nothing is selected yet and `selectItem` is called, the adapter asks RecyclerView to refresh a row at `NO_POSITION`, which is an invalid index. Tap handling also duplicates the selection bookkeeping instead of going through the same path. Selecting a food type should behave the same, and correctly, whichever way it is triggered.

Right now there are two ways to change the selection. `handleItemClick` stores the old position, sets the new one, notifies the new row, and notifies the old row only when it isn't `RecyclerView.NO_POSITION`. `selectItem` does the same swap but notifies `lastSelectedPosition` unconditionally. So a programmatic first selection calls `notifyItemChanged(NO_POSITION)`. Only the tap path has the guard. That difference is the bug, and it exists because the logic was written twice.

I'll put the guard into `selectItem`: notify the new position, then notify the old one only if there was one. Then I'll have `handleItemClick` call `selectItem` rather than keep its own copy. The `getSelectedPosition() != position` check stays in the click handler, so tapping the row that is already selected still notifies nothing. A direct `selectItem` call with the current position will notify that one row, possibly twice, which is harmless. The query code further down in the click handler is not affected. A test should pin down three things. Calling `selectItem` on a fresh adapter issues exactly one change notification, for the new position. A later selection notifies both the new and the old rows. A tap routes through the same behaviour.